ReadMoreVisibilityTask and its neighbours pass a shared mutable boolean around as `fp.o_2` and read it through an unclear field `d`. This hides what the value is. The task should use the standard Kotlin boolean reference holder so the code is readable and matches the Kotlin callers that create the flag.

Right now ReadMoreVisibilityTask takes the presenter, a `showReadMore` flag and a `readMoreState` of type `fp.o_2`. In `run()` it shows the read-more view only when `showReadMore` is true and `readMoreState.d` is false. The type and field names are unclear. The object behaves like a boxed boolean that Kotlin lambdas capture and change, which is what `kotlin.jvm.internal.Ref.BooleanRef` is. CreationFragment, SheetStateCallback, BottomNavigationListener and ConcertFragment are moving to `Ref.BooleanRef` as well. This class has to follow, or the caller that builds the task would no longer compile against it.

The change is a type swap. The field and the constructor parameter become `Ref.BooleanRef`, and `run()` reads `.element` instead of `.d`. The logic stays the same. The comment promises that the flag is read when `run()` executes, not at construction. That still holds, because the reference is kept and dereferenced late. Whoever constructs ReadMoreVisibilityTask still needs a look, to make sure it passes the same `BooleanRef` it later changes. A test should set `element` to true after construction but before `run()`, and check that the view stays hidden even though `showReadMore` is true.